This class is full of explicit casts to types the compiler already knows. Examples are `as TransitionSpec?` on lookups in `data.transitions`, `as KeyEvent?` on `data.keyEvent`, `as SafeFuture` on `send.future`, and repeated `as CharArray` on `sb.array` in the string-escaping and char-writing paths. They produce redundant-cast warnings and make the JSON writer harder to read. Some of them exist only to feed a single indexed write. The file should compile without these warnings and read cleanly. Behaviour must not change, and the unused imports the casts needed should go too.

Right now the class casts in several places where the declared type already matches the target. In the animation branches of the dispatcher, both the `2 ->` case and the `1 ->` case, the value pulled from `data.transitions[eventType]` is cast to `TransitionSpec?`. The redispatch of an unhandled event casts `data.keyEvent` to `KeyEvent?` before passing it to `KeyDispatcher.onUnhandledEvent`. The request-monitoring path casts `send.future` to `SafeFuture`. The string writer casts `sb.array` to `CharArray` every time it touches the buffer: in the fast path, in each branch of the escaping loop, when writing the closing quote, and in `writeChar`.

If the compiler flags all of these as redundant, the declared types probably already line up. The map's value type is probably `TransitionSpec`, `keyEvent` a `KeyEvent?`, `future` a `SafeFuture`, and `array` a `CharArray`. I still need to check each declaration to confirm it. If any of them is wider, such as `Any?`, dropping the cast would break the build instead of silencing a warning. A successful compile is the real check. The related `LazyFactory` cleanup of `provider as Function0<*>` follows the same pattern.

I am only removing casts the compiler calls redundant. The other casts on `delegate` and `data.owner` stay, because those receivers are wider types and the casts do real work. Once the casts go, `android.view.KeyEvent` and `media.TransitionSpec` have no other uses here, so their imports are removed as well.

In the escaping loop, several branches bind `val target = sb.array as CharArray` only to make one store. For those I index `sb.array` directly. The branch that writes the backslash and the marker character makes two stores, so I keep a local `target` without the cast. There is a subtle point. `sb.ensureCapacity` can reallocate the array, so any local copy has to be read after that call, never before. Reading `sb.array` at the moment of each write keeps that correct. The `str.toCharArray(sb.array, position, 0, str.length)` call comes right after `ensureCapacity`, so it sees the new buffer. The closing quote and `writeChar` also reserve room before they index. In `writeChar`, `sb.array[sb.size++] = value` still evaluates the index once and increments size exactly once, the same as before.

On nullability, `config` is still nullable, so the `config != null` checks around `config.type` stay as they are. Passing `data.keyEvent` without a cast only works if `onUnhandledEvent` accepts whatever nullability that property has, which the compiler will enforce.

Tests should fix the writer's output. A plain string should come out wrapped in quotes. Strings with characters whose table marker is 1 should get the escape sequences from `StringEscapes.ESCAPE_STRINGS`. Characters with other non-zero markers should become a backslash followed by the marker character. Characters at or above `table2.size` should pass through unchanged. The closing quote should be written once, with `size` ending right after it. I would also test a buffer small enough to force growth partway through escaping. Finally, a test on the transition path should confirm that a missing entry gives a translation of 0, and one that an unhandled key event still reaches `onUnhandledEvent` once every handler has answered.